Ad pages in the splash SDK's web view are automatically granted geolocation whenever they ask for it. Any ad content can therefore read the user's location without the host app choosing to allow that. We want geolocation requests from ad pages to be refused, with nothing remembered, and the tests should reflect that behaviour.

Right now GeolocationChromeClient's onGeolocationPermissionsShowPrompt calls super and then invokes the callback with the origin, allow set to true and retain set to false. Every ad origin gets location access for that prompt. The SplashSdkTest case pageLoadMarksLoadedOrFailedAndGrantsGeolocationOnce locks this in by expecting the single recorded call "http://adtruefalse". I'm flipping only the allow argument to false and keeping retain false. That way the denial isn't stored, and a later decision could change it without stale state. I'm also updating the comment on the method. I'd rather answer the callback with an explicit deny than drop the override, because I'm not certain what the default WebChromeClient does with an unanswered prompt. An explicit answer keeps the outcome deterministic.

In the test I'm renaming the method to say it denies geolocation. It should check that the callback fires exactly once, with "http://adfalsefalse". The page-loaded and failed assertions in that same test stay as they are.